Several call sites that fire a server command through trySendingRequest tack a .booleanValue() onto the call and then discard the result. Likewise, the progress dialogs in the two AsyncTask managers pass a boxed Boolean.valueOf(false) to setCancelable. This is noise that makes readers think the return value matters and adds needless boxing. The calls should read as plain fire-and-forget requests and take a plain boolean, with behaviour unchanged.

Right now the refresh path in ConnectClass sets vCommandID to "CMD0000000081" and vCommandBody, then calls ConnClass.trySendingRequest(...).booleanValue() as a bare statement. The unboxed value goes nowhere, so the unboxing does nothing useful. The login, ads, sign-up and fingerprint paths in LoginActivity and SignUpNewCustomerActivity use the same pattern. One small edge: if trySendingRequest ever returned null, the unboxing would throw a NullPointerException that a surrounding catch would catch at some call sites but not in getAds. Dropping the call removes that path too. I probably should check the method's actual return type, but since no call site uses the value, dropping .booleanValue() is correct either way. Changing the method's signature is the other option, and it is a wider change I do not need here.

In AsyncHttpRequestManager and AsyncHttpRequestManagerOrder, onPreExecute calls setCancelable(Boolean.valueOf(false)). That boxes a value only for it to be unboxed again into a boolean parameter. Passing false directly keeps the dialog non-cancellable, just as the comment says. The edits are purely mechanical, so no behaviour should change. A quick check is enough: send a login or refresh command, confirm the request still goes out, and confirm the "يرجى الانتظار" dialog still cannot be dismissed by back-press.